The hotel details API callbacks for room types, available rooms by room IDs and the other calls can crash when the server sends a body that is not valid JSON, or when the status value cannot be read. When that happens, the response should be handled as a normal failure or no-data result, without a NullPointerException. Users should then see the usual "no data" path instead of the app going down.

In each onSuccess handler the response bytes become a string and then go to new JSONObject(strResult) inside a try/catch for JSONException. Before that, objResult is set to null. If parsing fails, the catch runs and objResult stays null. The code that follows, such as Hotel_Debug.out(objResult) and the reads of the status, output and HotelAvailableRooms fields, probably then works on a null reference. In the GetHotelRoomType handler, blnStatus feeds a plain if(blnStatus). If blnStatus is a boxed Boolean that is null, auto-unboxing it throws even when the JSON parsed fine but had no usable status. I still need to check how blnStatus is assigned to be sure it can be null.

My fix is to start objResult as an empty JSONObject in all four handlers, so a parse failure leaves an empty object, not null. The existing opt-style reads then fall back to their defaults. I also plan to test blnStatus with Boolean.TRUE.equals, so null counts as false and lands in the NODATA branch. I prefer this over adding null checks after each parse, because those would spread across every handler and be easy to miss. Tests should cover a non-JSON body, an empty body, and valid JSON without a status field. Each one should reach the failure or no-data callback without throwing.